Several private helpers and locals in MainActivity have cryptic or misleading names that make the commerce POI and category-list code hard to follow. The commerce image dialogs are called showPoiImageInfoDialogC and showImageZoomDialogC, with the meaning hidden in a trailing "C". The category id list is called cList. The saved category copy is called copyCuString. The list-building method is called setPoiListCLM, while the ListView it fills uses the "CML" abbreviation. I want these renamed to say what they hold or do, and to be consistent with each other. Behaviour must stay exactly the same.

Today the commerce POI view wires three listeners on the commerce image flipper. The long click and one of the click listeners call showImageZoomDialogC. The other click listener calls showPoiImageInfoDialogC, which inflates poi_information_dialog into an AlertDialog. showImageZoomDialogC reads the flipper from mCommercePoiInformationView through cview_flipper and checks mFlipperImages. So the "C" means commerce. A reader only learns that by opening the method bodies. Those two names should state it outright.

In the start-map setup, the code queries Category.CONTENT_URI. It parses each _id string into an Integer and collects the values in a list called cList. The cursor is closed in a finally block. Each of the nine ImageButtons is then wired or hidden depending on whether its category id is in that list. The mapping from button to id is out of order, and the existing comment says so. The name cList says nothing about what the list contains. categoryIds says what it holds and reads naturally in all nine contains checks.

setPoiListCLM fills mCategoryPoisListCML from cml_listCategoryPois. The field, the layout id and the method disagree on the letter order. I'm treating "CML" as the intended abbreviation, because the field and the resource both use it, and renaming the method is cheaper than renaming a view id or a field. So the method becomes setPoiListCML. Calls to it appear in every category button handler and in the "0" handler, in the tab-switch path, in the back handler that rebuilds the list, and in the list-mode handler that hides the trip view and the bottom bar. Every one of those call sites has to follow the rename.

In the tab-switch path, the current category is copied into copyCuString before two tab switches and written back afterwards. The existing comment explains why the copy is needed. savedCategoryId states that purpose directly. The save-and-restore order stays as it is. The restored value is still passed to setCityMapPoi, and the list is rebuilt after that.

I considered a larger cleanup, such as folding the nine almost identical button blocks into a loop over a table of button and id pairs. That would change structure and risk an off-by-one in the non-obvious mapping. This task is about readability through naming only, so I'm keeping the blocks as they are. Every renamed symbol is private or local. The compiler will catch any missed reference inside the class, and nothing outside the class can depend on these names.

Since behaviour must not change, a test should pin down that behaviour rather than the names. A long click on the commerce flipper and a click on the zoom control should both still open the zoom dialog, and the info control should still open the information dialog. With a given set of category rows, the visible start-map buttons should match the existing id mapping, and absent ids should still hide their buttons. After a tab-switch round trip, the category id should be the one selected before the switch, and the category POI list should be refilled for it.